The face ID import screen stops compiling after the shared adapter and SDK result types change: the adapter no longer takes the named arguments used here, and the import result code may now be nullable. I want the screen to build again and keep its behaviour: go back on success, show a device error otherwise.

Right now FaceIDImportFragment builds its list adapter with CommonAdapter(layout_resource = ..., brId = ...). In the import callback it checks code.toInt() == 0, navigating up on success and otherwise showing a top toast from ErrorCodeUtils.getErrorMessageByCode. The same sweep touches many other call sites: enum .value reads and numeric fields get .toInt(), and an adapter constructor parameter is renamed. So the numeric types and nullability coming from the device layer have probably shifted. Here, the named arguments no longer match CommonAdapter's parameter names, and the result code can probably be null.

I'll pass the layout and binding id positionally, which doesn't depend on the parameter names. I'll also use code?.toInt() == 0, so a null code fails the check and takes the error branch instead of crashing. Still to check: whether getErrorMessageByCode accepts a nullable code. A test should pin down three things: code 0 navigates up, a nonzero code shows the error, and a null code shows the error without crashing.